NewHomeChildAdapter won't compile. It calls a nonexistent `a(...)` on Glide's RequestOptions, where the intent is to show a random colour placeholder while a stillcut loads. It also imports CircleImageView from the app's common package instead of the circle image view library. The adapter needs to build and still show a coloured placeholder.

When `getStillcut()` is non-empty, the adapter loads it with Glide into `roundImageView`. It passes `new RequestOptions().a(getRandomDrawbleColor())`, but RequestOptions has no public `a` method. What is wanted is a placeholder drawable, so this becomes `placeholder(...)`. `getRandomDrawbleColor()` probably returns a ColorDrawable, as its name in NewChallengersAdapter suggests, which fits the Drawable overload. The CircleImageView import also moves to `de.hdodenhof.circleimageview.CircleImageView`. That only works if the layouts and the build dependency use that library, which still needs a check.

The same broken calls appear across other adapters, such as VoteAdapter, GuideContentsAdapter and SearchTagChildAdapter, with `a`, `k0`, `b_2.b` and `request.d`. Those adapters get the same fix so the project builds as a whole. The `else` branch stays as it is. The colour is still random on each bind. A check should show that a coloured placeholder appears before the stillcut loads.